The widget event list is hard to maintain and has real bugs. On first launch the preset example events are built but never saved, so the list never shows them. Picking an event that has no id yet for a widget updates instead of inserting, so no new event row is created. The fragment also calls its preference, ROM-detection, bottom-sheet and dialog helpers through short, unclear names and fields, so nobody can tell what it does. I want the presets and new events actually stored, and the fragment readable against the libraries it really uses.

Right now the fragment talks to its helpers through opaque aliases: `m_2.a().a` for preferences, `l_2.c()`, `l_2.d[0] == l_2.a().a_4`, `l_2.e()`, `l_2.f()` for the device checks, and `b.f_2` with fields `k`, `d`, `g_4`, `j`, `l`, `i` for the long-press menu. The delete dialog uses `j_2.a`, `f`, `s`, `q`, `c()` the same way. I can't see intent from any of that. Those aliases correspond to the utility and QMUI classes already on the classpath, so I bind the imports to them by name and switch each call to the named method. Preferences use `getInstance().getBoolean` and `put`. The ROM branches use `isHuawei`, `isOppo`, `isVivo`, `isXiaomi`. The sheet uses `BottomListSheetBuilder` with `setGravityCenter`, `setAddCancelBtn`, `setAllowDrag`, `setNeedRightMark`, `setOnSheetItemClickListener`, `addItem`, `build`. The dialog uses `MessageDialogBuilder` with `setTitle`, `setMessage`, `setSkinManager`, `addAction`, `create`. The Oppo check becomes one call instead of a comparison against an array slot, which was the least readable of all.

Keeping the short alias names as import aliases, rather than renaming every use, keeps the body edit small. The item order in the sheet also stays put, and that matters because `onMenuItemClick` treats position 0 as delete and 1 as pin.

The real bugs are in storage. In the first-run branch the code sets `isAddCouplets` and then calls `appDatabase().getEventDao()` and throws the result away. It builds the word, flash and other preset beans and never writes them, and the comment even says they are not written. I keep the DAO in a local and insert the five presets after they are built. The flag is still stored before anything else, so the block runs at most once per preference store. If the app dies partway through the inserts, the missing presets won't be retried. I accept that because the alternative is duplicate presets on every launch.

In the picker click path, an event whose id is null or 0 goes through `eventDao.updateEvent`. An update on a row that doesn't exist does nothing, so the widget ends up linked to `countEvents()` with no matching row. That has to be `insertEvent`. `Flags.enabled = true` stays so the management list reloads.

A few other call sites move with the rest of the project. The adapter's click and long-click listeners now need the `EventAdapter.EventClickListener` and `EventAdapter.EventLongClickListener` constructors instead of bare lambdas, and the item picker fragment gets the same treatment. The deletion guard uses the widget DAO's `findWidgetsByPage` with the event id. I still need to look at that query and confirm it really filters on the event id column, because otherwise deletion could go through while a widget still points at the event.

Tests should cover several things. On a clean preference store, opening the list in non-picker mode inserts exactly five presets and sets the flag, and a second open inserts none. Picking a fresh event in picker mode creates a row. Deleting an event referenced by a widget shows the toast and leaves the row in place. The long-press sheet shows one item when `WidgetHelper.needsPermissionFlow()` is false and two otherwise. The step-2 string falls back to `R.string.widget_other` when none of the device checks match.